The parser methods in JsonParser carry names that do not match what they return. A method named for a "category" builds a Topic, a plural "categories" method returns a list of Game, and the "game group" parser returns an Album. That makes call sites such as the week-top, entity-list and item-detail requests misleading to read. The methods should be named after the types they produce, with doc comments and callers brought in line, and behaviour should not change.

Right now parseCategory reads name and two other fields, uses "" for absent or null keys, and builds a Topic. parseCategories returns a List<Game>, or null for null or empty input. parseGameGroup fills in an Album. parseGameGroups wraps parseCategories per inner array, so an empty inner array adds a null entry. None of these names fits its return type, and the Chinese doc comment on the first method still says "分类" (category). I'm renaming them to parseTopic, parseGameList and parseAlbum and fixing that comment to "专题" (topic). parseGameGroups keeps its name because it really does return a list of game lists. The parameter name gamegroupObj and the local _gamegroup can stay, since they aren't part of the public surface. I'm also updating the parseGameGroups comment that mentions parseCategories.

These are public static methods, so every caller has to move in step. WeekTopTask uses parseCategories, EntityListRequest uses parseCategory and its local list is better called topics, and ItemDetailRequest uses parseGameGroup. I still need a project-wide search to make sure no other callers use the old names. No logic changes. A test should confirm the renamed methods behave as before: "" for missing or null Topic fields, null from parseGameList for null or empty input, and a null entry from parseGameGroups for an empty inner array.